The memo editor decides whether it is adding or editing by comparing the "REQUEST" jump flag to bare numbers, 1031 and 1032. The list screen that opens it uses the same bare numbers. Nothing ties the two together, so a mismatch would go unnoticed. These codes should have shared names, as the other screens' request codes should, so the pairing stays readable and consistent.

Right now MemorandumActivity checks jumpFlag == 1031 to pick the "add" title and otherwise shows the detail title. It also sends the existing memo id only when currMemorandum is non-null and jumpFlag == 1032, and sends an empty id in every other case. MemorandumListActivity launches it with exactly those literals, 1031 from the top bar and 1032 from a list item. The same pattern of magic numbers shows up in the campaign and delegation screens. I want one shared source of truth in the common library's ConstantInterface. Local constants in each activity would just duplicate values that both sides must agree on.

The values must stay at 1031 and 1032 so behaviour does not change. The comment still says "1032", so it stays accurate. The real risk is a typo or a swapped name in either the caller or the callee, which would quietly turn edits into new memos. A test should pin down that the list's add and modify launches make the editor choose the add title and send an empty id, or the detail title and the memo's id.